In ActivityGameBasic, the scheduled version-check task keeps an extra local alias of the activity, plus a comment explaining why, only so it can pass the activity to GUtilsDialogManagements. Drop that indirection so the callback reads cleanly and refers to the activity in one consistent way.

Right now the method captures `final ActivityGameBasic basic = this` before scheduling the Runnable, because inside the anonymous class `this` is the Runnable. It then passes `basic` as the third argument to GUtilsDialogManagements. Yet the same constructor call already uses `ActivityGameBasic.this.getApplicationContext()` for its first argument. So the method refers to the enclosing activity in two different ways, and the local alias and its comment add nothing. The qualified `ActivityGameBasic.this` is the standard way to reach the outer instance. Using it for both arguments makes the call consistent and lets me remove the alias and the comment.

Behaviour doesn't change. Both forms point to the same activity object. The scheduling, the try/catch and the `doChecks()` call stay as they are. There's nothing else in this file to update, and there's no new behaviour to test. The only thing worth pinning down is that the version checks still get the activity as their third argument.